The licences code uses opaque names: the class that holds the four licence groups and renders a licence row is called dl0, and the click action that opens a licence's page is called cl0. Readers of the settings screens and their comments cannot tell what these are. Give both descriptive names and update every use and doc comment that mentions them, with no change in behaviour.

SettingsScreens' licences screen calls dl0.licences() to list each licence once. Each row gets a new cl0(context, licence, 2), which opens the page of the licence's text. The class doc comment also lists dl0 among the pieces the screens combine. ComposeContentLambda iterates dl0.a and dl0.b, builds cl0 handlers with kinds 2, 3, 0 and 1, and calls dl0.b to draw a row. Nothing is broken. The only problem is that these names say nothing. I am renaming the holder of the groups to LicenseGroups and the click action to OpenLicenseAction, because those say what each one does. Both are classes, so a rename is enough. The fields a and b, the row method b, bl0, and the kind argument all stay as they are. Changing those would reach further than this task needs.

Everything else has to be updated together: the class declarations and constructors, the doc comment in LicenseGroups that names cl0, and every use in ComposeContentLambda and SettingsScreens. Files I haven't checked may still use dl0 or cl0, so I need a project-wide search before building. A test should confirm that the licences screen still lists the same licences in the same order, and that tapping a row still opens the same URL for each kind.